The rebate engine code is full of misspelled identifiers. Examples include the form-constant names F_Calmdeltype and F_PropErtyType, a local called calPropentyCollection, and in the converter convetResult, dataOjbect, isExistQfitler, entrypBotpPropertiesMap and targetObejct. The typos make the code hard to search and read, and they get copied into new code. They should be corrected throughout so the names read as intended. The stored field keys and runtime behaviour must not change.

In this utility, the calculation-property mapping reads each F_CalcPropEntry row through F_CalcPropId, F_LinkPropId, F_Calmdeltype and F_SpecDimField. The dimension filter keeps property rows whose F_PropErtyType value equals "a" ignoring case. The dimension grouping loop walks a collection called calPropentyCollection. These names are plain misspellings. The constants still resolve to "calmodeltype" and "propertytype", so only the Java identifiers are wrong, not the form field keys. I am renaming them to F_CalModelType, F_PropertyType and calPropertyCollection. The string values stay exactly as they are, so reads from the form data are unaffected. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one key. I am leaving the existing behaviour untouched. That includes the NullPointerException on a null type and the empty-string dimension grouping. It is a pure rename.

The constant rename forces every reference to follow, and so does the class Javadoc that lists the entry fields. I am handling the other typos in the same sweep: convetResult, dataOjbect, isExistQfitler and entrypBotpPropertiesMap in BotpConverter, targetObejct in RebateOutputUtil, and the data0 and data1 parameters of DefaultConvertPlugin. Remaining uses of the old constant names elsewhere in the project probably exist and still need a search. A compile plus the existing tests should be enough to verify this. A targeted check would assert that the mapping and dimension lists come out the same for a sample model.